ReferralDataLoader still imports LogUtil from app.util and calls LogUtil.showMessage. The logging helper has moved and now exposes a toast method instead, so these references need to follow it. Without that, referral error feedback no longer compiles against the helper.

ReferralDataLoader handles three failure paths: an invalid referral code, a non-success status code, and a caught exception. In each one it sets viewModel.loginRequired to true and shows a short message through LogUtil.showMessage on the application context. The helper now lives under the util package and its method for this kind of user feedback is showToast, so the old import and calls no longer line up with it. I keep the same messages, "Invalid referral code", "Something went wrong $statusCode" and "Exception thrown", and the same context argument. I am not adding a local wrapper or aliasing the old name. Other files in this refactor are moving to the helpers' current shape, for example calling SessionPreferences statically, so pointing straight at the relocated LogUtil stays consistent with them.

The success path, which assigns referralResult, stays as it is. Other callers of app.util.LogUtil.showMessage probably need the same update, and I should search for them. A test should confirm that each failure branch still sets loginRequired to true and shows the expected message text.